The toString of MotionPhotoInfo keeps its field values in locals named j through j5. Anyone reading the method has to map each one back to a field to check that the right value follows each label, such as ", photoSize=" or ", videoStartPosition=". The locals should have names that say what they hold, and the output string must stay exactly as it is.

Today toString copies photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into j, j2, j3, j4 and j5. It sizes a StringBuilder from their string lengths plus fixed amounts for the label text. Then it builds the string with two calls to Interpolator3.appendLabeled, each of which writes a label, a value and a trailing label, and direct appends for photoSize, videoStartPosition and videoSize. Nothing is wrong with the behaviour. The trouble is reading it: with numbered locals, a swapped argument, such as the timestamp landing after ", photoSize=", would be hard to spot. I am giving the locals descriptive names: photoStart, photoLength, timestampUs, videoStart and videoLength.

I am keeping the locals instead of reading the fields directly. That keeps the sizing expression and the append calls in their present shape, so the rename stays purely mechanical. The other option would be to rewrite the method with concatenation or String.format, which risks small changes to the output for no gain. The label strings, the constants 54, 31, 21 and 12, and the order of the calls all stay the same. The rename is local to this method, so nothing else has to change. A test should build an instance with five distinct values and check the full toString text, which shows that each value still follows its own label.